The learning-item field and its accessors are named "quantity", but the value they hold is the phrase text being learned. The name misleads anyone reading the database, list, widget or notification code. The field and accessors should be called by what they actually hold, with behaviour unchanged.

In this activity, the "alllearning" mode fills its list by calling the database helper's findSortedByQuantity with " LIMIT 50". The load-more footer pages on by adding 50 to loadedCount and passing " LIMIT offset,50". The helper builds LearnItem objects whose "quantity" comes from column 2, and the notification, the widget and the tests all show that value as the phrase. So the name is simply wrong. I am renaming it to phrase throughout: the field, getQuantity/setQuantity, and the query method, which becomes findSortedByPhrase.

This is a pure rename. In this file, only the two call sites change, and the LIMIT strings and the paging arithmetic stay exactly as they are. The query's own ORDER BY and column is probably worth a look, so that the new name matches what it really sorts on. NotifyService, WidgetProvider, LearnItem and the tests all have to move together, or the build breaks. Anything else that still calls getQuantity also needs a search. The tests should keep checking that the listed phrases, the paged rows and the notification text are the same as before.